ProgressIndicatorContent and similar composable lambda classes implement a project-local Function2 and return a project-local Unit. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should interoperate directly with the Kotlin runtime types so they can be passed wherever a Kotlin two-argument lambda is expected.

ProgressIndicatorContent currently implements app.functions.Function2. In both branches of invoke it returns app.core.Unit.INSTANCE. Mode 0 tints the icon sage and any other mode tints it crimson. Each branch either draws or calls skipToGroupEnd on the composer. Because the interface is a local copy, an instance is probably not assignable to kotlin.jvm.functions.Function2, the type Compose content parameters take. The same pattern shows up across sibling lambda classes, which import ia.Function2, functions.Function2, u9.Unit or kotlin2.Unit. So this is a shared problem, not a one-off.

I plan to name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE fully qualified and drop the two local imports. I could add imports instead, but spelling the types out makes it clear which Function2 is meant in each file. The drawing logic and the skip path stay the same. Both return sites need the change. The sibling files change the same way, and one of them also swaps a ValueCallback field for Function1. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE in both modes.